Deleting an implant order paid with a member card should return that order's total to the card, but the health-centre journey never checks this. Add coverage so a card balance that stays short after a deletion is caught.

Right now the health-centre journey stops checking the paid order once the implant orders screen lists the total under the AU5001 row. It then moves on to J49, the 褚卡二 top-ups. Nothing deletes the order from the card's records screen, so nothing shows whether the card gets its money back. I want a J48 step that does this through the UI. It clicks tv_delete on the records screen and confirms with atv_destroy in the tip dialog. That dialog is probably shown from a fragment inside the screen, so I search the child fragment managers for the last DialogFragment rather than the activity's own manager. Then I wait for the "删除成功" toast.

To see the effect, I reopen the 冯卡一 card's entry-order screen from the card list. A screen may not reopen right after it last opened, so I retry the tv_entry_order click inside Journey.until until an activity has started. The assertion waits for a text holding both "冯卡一" and "￥260.00", which is the card's balance once the refund lands. Any refund logic needed to make this pass probably lives in other files and still needs a look.